The main editing screen and the new timeline clip views expect clip methods that our clip model does not have. They set duration, start and end, video size, rotation and crop under their own names. They also need the video's MediaStore id to show its stored thumbnail, and a readable label while a clip is dragged. Without these, the screen does not build against the model. The clip model should accept the screen's calls, keep the MediaStore id through copies, and provide the file name as the label.

ClipInfo keeps a clip's settings in fields such as offsetX, offsetY, trimStart, trimEnd and the transfer effect, plus a transient thumbnail. Its copy method copies these fields one by one into a new instance. The main screen and the new VideoClipView use different names for the same values, and ask for two things the model lacks. The thumbnail loader needs the video's MediaStore _ID for clips that start at 0. The drag code needs a label to show.

I plan to keep the existing fields and their names, because the rest of the model and the clip strip already use them. I will add thin methods under the screen's names that forward to the existing setters and getters: duration, start as outPoint, end as timelineDuration, rotation, and the crop origin as offsets. I will not add a second set of fields, so the state is not held twice. The crop size setters work from offsetX and offsetY, so they only give the right values if the crop origin is set first. I need to confirm the call order in the screen. The only new state is an int fileId, with 0 as the default for a clip that has no MediaStore entry. The copy method must carry it, or duplicated clips lose their thumbnail source. ClipInfo is Serializable, so I still need to check whether it declares a serialVersionUID before I add the field. getLabel returns the file name, or an empty string when filePath is null.

Tests should check three things. First, a copy keeps fileId. Second, each forwarding accessor reads back through the existing getter. Third, getLabel handles both a null path and a nested path.